In the SNS comment detail list, the timestamp is supposed to show just the time of day for comments posted today and a month-based form for older ones. Right now older comments are sometimes shown as if they were from today. Only comments actually from today's calendar date should get the hour form, so that readers see accurate dates.

Right now the adapter takes today's Calendar.DAY_OF_MONTH and compares it with TimeUtil.getMyMonth applied to the comment time, which is in seconds and scaled by 1000L. By its name, getMyMonth probably returns a month rather than a day, and I still need to check what it really returns. Even if it returned the day of month, the check would match any comment from the same day number in a different month or year. Either way, the "today" branch fires for the wrong comments.

I'll build a second Calendar from the comment time in milliseconds and compare both YEAR and DAY_OF_YEAR with the current Calendar. Comparing only DAY_OF_YEAR would still mix up the same date in different years, so both fields are needed. Doing the comparison directly means I don't depend on getMyMonth's unclear meaning. Both calendars use the default time zone, so "today" follows the device's local midnight. The display calls, getTimeHaveHour and getTimeHaveMonth, stay the same. A test should cover a comment from earlier today, one with today's day of month in another month, the same date one year earlier, and one from just before midnight yesterday.